BookDetailFragment no longer builds. The APIs it uses across the project have been renamed: the download manager's lifecycle calls, the favorites and OPDS login DAOs, the cache-path, URL, toast and hashing helpers, the argument keys from OpdsBookDetailActivity, the path response getters and the Config login fields. The sibling detail fragment and OpdsSiteActivity have already moved to the new names. This fragment needs to compile against them and keep working as before: cover loading, favorites, sharing, downloading, adding books to the shelf with OPDS credentials, and placing a cover next to the book file.

The fragment is full of calls into classes whose names or members have changed. In onDestroy it calls downloadManager.shutdown() and in setup it calls bind(getActivity()). It reads its arguments through keys like EXTRA_URL_INFO, EXTRA_SEARCH_RESULT and EXTRA_BOOK_TYPE. It checks favorites with isFavorite, and it copies covers with a FileCopier instance. OpdsSiteActivity already creates a BookDownloadManager and calls init on it, and the other detail fragment calls init and execute. So the direction is clear. I follow the names the rest of the code uses now and do not add shims or wrappers in this file.

Most of the edits are one-for-one. On BookDownloadManager, release and init replace the old calls. The image download task and FavoriteSaveTask start through execute. UrlValidator.isValidUrl replaces isValid, and CachePaths.coverImagePath replaces getCoverPath. NetworkUtils.getUrlParam, ToastUtil.showToast and favoriteDao.exists come in the same way. HashUtil.hash replaces BookIdUtil.create for the shelf id. The comment still holds that addBookToShelf rejects an id of 0, so the new hash feeds the same check. On the path response I switch to getPageCount and getMimeType. Only "book/epubpdg" still maps to bookType 5, and anything else, null included, still maps to 0. OpdsLoginDao now comes from getInstance rather than a constructor. Matching credentials go into Config.opdsUsername and opdsPassword, which is probably what the reader side reads now. That needs a quick look.

A few changes carry more meaning than a rename. FavoriteDao is now keyed by UserPrefs.getUsername instead of getUserId. If other screens still key their FavoriteDao by id, a user would see two separate favorite sets, so I should check every getInstance call site. The share URL now comes from WeiboConfig.apkUpdateUrl instead of ApiUrls.SHARE_URL. The 140-character budget is computed from that string's length, so the text limit depends on it.

buildFavoriteInfo needs the most care. RssFavoriteInfo's setters changed. The bookId now goes into setTitle. Title, author, year, isbn, cover, pdz URL, detail URL and site go into setAuthor, setNote, setIsbn, setTag, setPublisher, setUrl, setSourceName and setRemark, in that order. The type and time go into setFavoriteType(11) and setCreateTime. This mapping has to agree with how the favorites list and FavoriteDao read those fields back. That probably needs a look before I rely on it, and a test should pin it down.

prepareBookFile now takes its target from BookFiles.getCoverFile rather than BookFiles.get. The doc comment changes to say that when the book's cover file is missing, the cached cover is copied into the book's directory. The copy goes through the static FileUtil.copyFile with the same parent directory and file name. ssid still has to be numeric. mkdir still creates only one missing directory level, so a deeper missing path still leaves the copy with nowhere to land.

Tests should cover four things. First, the argument keys resolve the parcelables that OpdsBookDetailActivity puts in. Second, buildFavoriteInfo produces an object that FavoriteDao stores and that exists() then finds. Third, prepareBookFile copies the cached cover only when the target is absent and the cache file exists. Fourth, getUrlParam pulls ssid out of a decoded download URL. Alongside the tests, the whole project needs a build to confirm no other caller still uses the old names.